The error and response parsing for DescribeFlow has gaps. An `X-Amzn-ErrorType` header whose value carries both a URL suffix and a `#fragment` does not reliably yield the bare error code. Empty response bodies, on both error and success responses, should not break parsing. An empty body should give a typed exception with a null message, or an output with null fields.

The deserializer already strips the `:http://x/` suffix from the error-type header, as the InternalServerException case shows. A value like `InternalServerException:http://x/#retry` has a trailing fragment, though. The code is only known to drop the colon-suffix, so I need to confirm it still produces "InternalServerException". Cutting at the first colon is probably the right normalization, since whatever follows it, fragment included, is metadata. The other gap is empty bodies. A 404 with "" and only the header set, or a 200 with "", likely goes straight into the JSON parser and fails there. An empty payload should instead count as having no fields.

The tests need to pin down a few things. The fragment case must still give errorCode "InternalServerException". The empty-body 404 must still become ResourceNotFoundException, with the header alone choosing the type and a null message. The 200 with an empty body must return an output whose flowName is null. The error-dispatch and output-parsing code paths probably both need a guard for blank bodies.